In the chord section, the F minor chord sounds wrong in every octave, but all the other chords sound right. F minor should play F, A-flat (G-sharp) and C. Instead its middle note is a whole tone too high, so the chord sounds like a different, out-of-tune chord. Users who learn or play along with the chord pads hear the wrong harmony. Please make F minor play its correct third in all five octave settings, and keep every other chord's notes unchanged.

Get_Chord_Gam fills id_Sound with raw sound resource ids for the octave chosen by i. Each branch, i==1 through i==5, adds the same pattern shifted by one octave. Read in groups of three, the pattern is a set of minor triads built on C, D, E, F, G, A and B. C gives c, d-m, g. D gives d, f, a. E gives e, g, b. F gives f, a-m, and c of the next octave. G gives g, a-m, d of the next octave. A gives a, c, e of the next octave. B gives b, d, f-m of the next octave. The piano tables name their black keys the same way, for example c1m and a6m. So the "m" suffix probably marks a sharp here, not "minor".

With that reading, every triad is correct except F. F minor is F, A-flat, C, and A-flat is the key written G-sharp, so its sound should be gNm. The code adds aNm, which is A-sharp. F, A-sharp, C is not a minor chord at all, and it sounds off to anyone who knows the chord. The G minor triad right after it uses aNm correctly, because B-flat is A-sharp. The error probably came from copying that entry into the slot before it. It is the eleventh sound in each branch, and it is wrong in every octave.

The fix is to replace that one id with the G-sharp of the same octave in each of the five branches: g1m, g2m, g3m, g4m and g5m. I am not reordering the list or changing how entries are grouped. The indices are probably what the chord buttons use to look up their sounds, so any shift would break every chord after F. Swapping the single resource keeps the list length and all other positions the same. The rest of each branch stays exactly as it is, including the G minor entry that rightly uses aNm.

I need to check that the raw resources g1m through g5m exist. If they do not, the build fails rather than the app playing silence. I also need to look at how id_Sound is used beyond this method, to confirm that index 10 belongs to the F chord button. Any other octave branches, or other chord tables in this class or nearby classes, should be checked for the same pattern, since the bug looks copied rather than one-off.

A test should open the chord screen and check which sounds the F minor control actually starts, comparing them with the table. A stronger test pins the expected contents directly. For each octave N from 1 to 5, the F triad should be fN, gNm and c of octave N+1. The G triad should still be gN, aNm and d of octave N+1. The robolectric-based instrument test that records which MediaPlayers start on a touch is a good fit. It can touch each chord control and compare the sounds played against known-correct minor triads, rather than against the list the code builds. Comparing against the code's own list would hide this kind of mistake.

Checking every triad in every octave, not just F, also guards against the same copy error elsewhere in the table.